Several play tests pause the game by pressing '#' and then waiting until the game reports it is paused. This two-step sequence is copied into each test, and the test helper repeats the same start-a-game steps in two places. The tests should express "pause the game" and "start a game" as single intent-level steps, so the duplication goes away and the sequence can't drift between copies.

Right now tossArcFollowsTheGapAndTheSide, speedAndLevelLabelFollowTheScoreBand and hashPausesAndMainMenuContinuesTheSameGame each press Phone.POUND and then wait with until("paused", ...) on m.checkPause. The Phone helper's staged method opens with that same pair. Phone.playing and gameOver also both press FIRE and then wait for the game canvas with gamePaint == 2. I'll pull the pause pair into a pause method and the FIRE-and-wait pair into a play method. staged, playing and gameOver will call these, and the three tests will call p.pause(). I'm not changing staged's signature or asking it to skip its resume, because hashPausesAndMainMenuContinuesTheSameGame needs to stay paused afterwards, and the other two tests do their own setup in a loop while paused.

The behaviour has to stay exactly the same. Same key, same wait condition, same "paused" and "game screen" labels so failure messages don't change, and staged still ticks once after pausing. The NINE constant seems unused, so I'll drop it while I'm in Phone, but first I'll check that no test refers to it. The existing tests are enough to pin this down: they should still pass, and pausing should still leave stonex, woodx and counter2 frozen across a tick.